After a pull-to-refresh, the list stays stuck in its refreshing state. The header never hides again, and later pulls do nothing. Once the refreshed content (or any state) is shown, the header should go away and the next pull should start a new refresh.

On ACTION_UP or ACTION_CANCEL, a release past the threshold puts the list into REFRESHING and notifies refreshListener. The pulling flag stays true, and both the up branch and the move handling skip work while the state is REFRESHING. Nothing in PullRefreshListView ever moves out of REFRESHING, so one refresh blocks every later pull. I'll add a public onRefreshComplete. When the state is REFRESHING, it changes state to INIT_STATE, which should hide the header, and it clears pulling. In any other state it does nothing, so calling it extra times is harmless.

The caller will be PullToRefreshFrameLayout's showState. Whatever state it displays means the load finished, so it calls onRefreshComplete every time instead of relying on each screen to remember. I also need to fix the ACTION_UP comment. The test will build the frame with a header, simulate a full pull, call showState(0), pull again, and expect two refresh callbacks.